The Fresco pipeline setup calls configBuilder.a(true) twice, and nobody can tell what it turns on. Make both calls name what they do, downsampling, so the initializer reads clearly and behaviour stays as it is, with downsampling still enabled.

In ImagePipelineInitializer the ImagePipelineConfig builder is configured through a mix of readable setters and opaque single-letter methods. The two calls to configBuilder.a(true), one before setPoolFactory and one after, turn on downsampling. Because the name is unclear, a reader cannot tell which flag is being set, and the fact that it is set twice is easy to miss. I'll point both calls at setDownsampleEnabled(true). That keeps the same argument and the same order relative to setPoolFactory, so the initializer's behaviour should not change.

I'll keep both calls rather than drop the duplicate. The builder probably just overwrites the value, so the second call does nothing, but I'll leave that cleanup for a separate, deliberate step. The builder class also has to expose setDownsampleEnabled under that name, so I need to check that the accompanying builder changes are in place. configBuilder.a(new RetryStartRunnable()) is a different overload and stays as it is. A test should build the config and assert that downsampling is enabled.